Several classes use names with stray numeric suffixes, such as a constructor parameter called galleryModels1 in the event-level gallery adapter and a field called appInfoResults3 in the login screen. These suffixes carry no meaning and make the code harder to read. Names should say what they hold, with no change in behaviour.

In EventLevelgalleryFragmentAdapter, the constructor takes a List<EventLevelGalleryModel> named galleryModels1 and stores it in the field galleryModels. The Javadoc repeats the odd name as "the gallery models 1". The suffix is unclear and suggests there may be other lists when there are none. I am renaming the parameter to galleryModels and updating the @param tag to match. Because the parameter will then shadow the field, the assignment has to keep the this. qualifier so it still writes to the field. Callers pass arguments by position, so none of them needs to change.

The same cleanup applies to LoginActivity, where the field appInfoResults3 becomes appInfoResults in every place it is used: onCreate, the domain-restriction checks, and the visibility logic. Other files probably have similar suffixes and need a look. The change is behaviour-neutral, so a compile and the existing tests are enough to confirm it.